PodcastItemClickListener and DisplayingDialogUseCase now live under the sg.com.selsadex.appbt packages. This file, and several others, still import them from the old sg.com.selsadex.app paths, so the project no longer builds. Point those imports at the new locations so everything compiles again.

This file imports PodcastItemClickListener from sg.com.selsadex.app.views.bnavigation.play.podcast.listing.clicklisteners and DisplayingDialogUseCase from sg.com.selsadex.app.views.login.usecase. Both types have moved to the same subpackages under sg.com.selsadex.appbt, so these imports no longer resolve. The file already mixes roots: it pulls PodcastActionState and PodcastPlayerState from appbt and PodcastListingAdapter from app. I'm only fixing the two stale paths rather than tidying up all the packages. PodcastListingAdapter, PodcastUpdateCallback and the bookmarks callbacks keep their app imports.

I could leave typealiases at the old locations, but that would hide the move instead of finishing it. Several other files have the same stale imports, including the settings state holder, the purchase result observer and a product listing screen, so I'm changing them all at the same time. I still need to search the project for any remaining references to the old paths, including Koin module declarations that bind DisplayingDialogUseCase. There is no behaviour change, so a clean compile plus the existing tests is the real check.